The Bluetooth Classic driver picks its shared callback executor with a bare number, passing 2 to GattServiceHelper.getSingleThreadExecutor at each call site. Nothing says what the number means or which transport it names, and a mistyped value compiles without complaint. The executor should be chosen by naming the Bluetooth Classic transport, so the intent is readable and mistakes show up. A few vague local names should also become clearer.

Right now BluetoothConnectThread, the reader, the RFCOMM server thread and the discovery receiver and task all call getSingleThreadExecutor(2). They post connect success or failure, data, open and close events, and discovery results through it. Judging by the comments, the point is to keep listener callbacks off the worker threads, and probably to deliver them in order on a single thread per transport. The literal 2 is the only link between these sites. If someone later changes what 2 means inside GattServiceHelper, or types a different number, the callbacks could quietly land on another executor and interleave with other traffic. I want each call to pass TransportType.BluetoothClassic. The helper then has to accept that type and map it to the same executor that 2 gives today, so behaviour does not change. I still need to look at whether any BLE or other callers use other integers, and move them over as well so there is one consistent form.

In the connect thread I'm also renaming the local errorCode to error, because it holds an Error object, not a code. The success-or-failure branching stays as it is. A test should check that connect failure, connect success and reader events all reach the listener on the same executor they used before, and in the same order. For example, the opened event should still arrive before any data.